The view binding classes do not agree on which binding interface and view-lookup helper they use. AboutUsBinding, like TravelBinding, implements an interface called a_2 from package f2 and finds child views through b_2.a. Other bindings, such as ActivityHelpAndFeedbackBinding and AuditActivityMainBinding, use a separate viewbinding package with ViewBinding and ViewFinder. These names are unclear and scattered, which makes the bindings hard to read and hard to maintain together. All bindings should rely on the standard AndroidX view binding library, and each must still bind the same views and fail on a missing view exactly as it does today.

AboutUsBinding currently implements f2.a_2. Its static bind(View rootView) walks a fixed chain of ids: about_content_card, about_page_background, back_img, holder, logoImgView, my_title, title, versioncode and view. Each lookup goes through b_2.a(rootView, viewId), and each result except the last, which stays a plain View, is cast to the expected type and null-checked before the next lookup. If every view is found, it builds an AboutUsBinding with the root cast to ConstraintLayout. The viewId variable is updated before each lookup, probably so the failure path after the nested ifs can report which id was missing.

The problem is not in that logic. It is in what the code depends on. The names a_2 and b_2.a say nothing about their purpose, and other bindings use a different in-project pair, ViewBinding and ViewFinder. I want a single, recognizable dependency, so I am moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead standardize on the in-project viewbinding package, since some classes already use it. That would still leave a private copy of something the library already provides, so I am not taking that route.

The change in this file is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The id order, the casts, the null-check nesting and the constructor arguments all stay the same. The interface requires getRoot(), so I still need to check that the existing root accessor is compatible with the AndroidX signature. The same swap applies to TravelBinding, ActivityHelpAndFeedbackBinding, AuditActivityMainBinding and the other binding classes. After that, I need to look for any code that refers to the a_2 type directly, for example by casting a binding to it. I also need to make sure the AndroidX viewbinding artifact is declared as a dependency, and check whether f2 and the old viewbinding package can then be deleted.

For tests, inflating the about layout and calling bind should give non-null fields, with each field typed as before and the root being the ConstraintLayout. A layout missing one of the ids, such as versioncode, should still fail on the bind failure path, and the failure should name that id the way it does now. An AboutUsBinding should also be usable wherever an androidx ViewBinding is expected.